In the app-level UI tests, composition effects always run unconfined. A coroutine resumed by a network answer therefore carries on on OkHttp's thread and not on the main thread. Navigation after a 401 or after the profile wizard, and the player (ExoPlayer is main-thread only), then behave differently than on a device. Individual tests need to be able to run effects on the main thread instead.

Today the base test class builds its rule with createEmptyComposeRule() and no arguments. Effects then run unconfined, on whichever thread resumes them. For flows that navigate from a coroutine resumed by a network response, such as revoking a session on the picker or finishing the wizard, that thread is OkHttp's. The tests then see behaviour a device never produces. The player code is worse off, because ExoPlayer must be touched on the main thread.

I'll pass a coroutine context into createEmptyComposeRule, which needs ExperimentalTestApi opted in. The context comes from a protected open effectContext() that defaults to EmptyCoroutineContext. The default keeps every existing test exactly as it is. Subclasses that need device-like threading override it, probably with a StandardTestDispatcher, so they can opt in one class at a time without changing everyone's behaviour at once. One subtlety is that the rule is built during construction, so the override must not rely on subclass fields. Returning a fresh dispatcher is fine. Tests should pin down that the 401 leads to the login screen and it stays there, that the wizard creates the profile on the server, and that the player plays.